The native big-template ad class carries needless noise: a redundant cast on the container view lookup and fully qualified outer-class prefixes inside its click listener. Clean these up so the code reads like ordinary Java, matching the same tidy-up across the SDK, with no change in behaviour.

In NativeBigTemplateAd's init, containerView is set by casting the result of templateView.findViewById to ViewGroup. findViewById is generic in current Android APIs and infers its return type from the target field, so the cast adds nothing, assuming containerView is declared as ViewGroup (probably, given the existing cast). The cast on the inflate result has to stay, because inflate returns a plain View. In the anonymous listener, onNativeAdClicked calls NativeBigTemplateAd.this.onAdClick(NativeBigTemplateAd.this.buildAdEvent(nativeAd)). Plain onAdClick and buildAdEvent resolve to the same outer methods unless the listener interface declares methods with those names, which I should confirm.

This is the same clean-up being done in NativeInterTemplateAd, MaxAdController and FirebasePlug, so I keep the style consistent across them. Nothing at runtime should change: the same view is looked up and the same click event is built. A test only needs to confirm that the module compiles and that a native ad click still reaches onAdClick.